The trend screen stores every page request it starts in a list that only empties on pull-to-refresh, so a long scroll session keeps a growing pile of finished requests. A request field sits beside that list and duplicates the same job. I want the screen to track only its most recent request. A refresh should cancel the page that is still pending, and leaving the screen should cancel the latest request. The header comment should describe that behaviour.

Today `loadTrend` assigns each new call to the `request` field and also appends it to `requests`. When `number` is empty, which means the first load or a pull-to-refresh, it walks the list, cancels every entry and clears it. `onDestroy` walks the list too. The list is cleared only on a refresh, though, so every scroll-to-end page stays referenced long after its callback has run. The separate `request` field is written on every call but only ever lands in the list. That is two sets of bookkeeping for one job, and the list is the one that leaks. Paging probably runs one request at a time, because the scroll listener is reset only after a response arrives, though that still needs a look. If so, the newest request is the only one that can still be in flight, and holding just the field is enough.

So I'll drop `requests` entirely. On an empty `number`, if `request` is non-null, I cancel it before the new call overwrites it. `onDestroy` gets the same null-checked cancel. The field comment and the class header should now say that only the most recent request is cancelled. One edge case remains: if two page loads ever overlapped, only the later one would be cancelled. A test should show that a refresh while a page is pending cancels that page, and that `onDestroy` cancels the latest request.